On the first start the home screen asks for storage and camera permissions unless they are already granted. The test for this only covers a first-time user who has never answered the prompt. It does not cover a user who has denied the permissions once. At that point Android wants a rationale before asking again, and the app may then start its permission screen without actually requesting anything. We want the app to ask for read storage, write storage and camera at start again after a denial. We also want tests that prove this, so users who said no once are not stuck without the features.

Today the drawer test opens the home activity through AppFlow.home(), finds the started DexterActivity intent, and sets that activity up. It then reads getLastRequestedPermission() and checks that the requested permissions include READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. This runs only in the state where shouldShowRequestPermissionRationale is false for every permission, which is a fresh install. After a real denial Android reports true for that rationale. The listener behind the home screen's request probably takes a rationale callback and never continues the token, so no request is made. The existing test cannot see that.

I want the test to run the same flow twice: once with the rationale flag false and once with it true. Each run sets the flag on the Robolectric shadow package manager for all three permissions. Inside the loop I assert that getLastRequestedPermission() is non-null before reading its array. That way the denied case fails with a clear message naming it, instead of a NullPointerException. I loop rather than write a second test method because the opening line, which destroys a leftover DexterActivity, and the later "granted means no prompt" section should stay shared. Each iteration destroys its own Dexter controller so the next home start can open a fresh request. The part after the loop, which grants all three permissions, stays as it is.

On the app side, the permission listener probably needs to go on with the request when a rationale is due, rather than swallowing it. I still need to check where the home activity builds its Dexter request. The test should pin down that all three permissions are requested in both states, and that granting them ends the prompt.